The module that registers ZozoProductSelectViewModel is written against short, meaningless names for the dependency injection types and helpers, and for the scope's fields. Nobody can tell what it declares without tracing each call. It should read in the DI library's own terms, like the other view model modules, with registration behaving exactly as before.

Today ZozoProductSelectModule implements Function1<a, Unit>. It builds options with two false flags and creates a definition from module.a, the ZozoProductSelectViewModel class, a null qualifier, the ZozoProductSelectFactory object, the Factory kind and an empty list. It then hands the definition to c.c together with module.b, and after that to A0. Sibling modules such as OrderViewModelsModule and ViewModelModule2 follow the same pattern and are being expressed with ScopeDSL, BeanDefinition, Options, Kind, addDefinition and setIsViewModel. I am mapping this file onto those same names: module.a is scopeQualifier, module.b is definitions, c.c is addDefinition and A0 is setIsViewModel.

I am keeping the explicit construction rather than switching to a shorter view model DSL call. That keeps the arguments identical apart from the factory reference, including the two-argument Options(false, false) form. It also preserves the order: the same instance is added first and then marked. The factory reference becomes ZozoProductSelectViewModelFactory, so I still need to confirm that object exists under that name and that every other reference to the old name is updated.

A test should resolve ZozoProductSelectViewModel from the scope and check three things. Each request should return a fresh instance. Nothing should be created at start. The definition should carry the view model flag.